When the boss opens the High Noon daily summary and there is no "CNS Combined IDs" node in the database, the summary never loads. Every team total stays blank, even for teams that have nothing to do with CNS. A missing CNS list should only mean there are no CNS IDs, and the summary for all teams should still load.

In setFinalResultForCNSCombined, the read of "CNS Combined IDs" starts a chain where each listener triggers the next load. Right now getTotalTeamCountForEveryTeam is called only inside the branch that runs when the snapshot has data. If the node is absent, CNSCombinedIDS stays empty and nothing after it runs, so the boss sees no counts for any team. The fix is to move that call out of the branch, so it runs whether or not the node exists. An empty ID list is a valid state: it just means no punch is sorted as CNS. The cancelled-read path has its own retry, so I'm leaving it alone. The comment that says nothing loads further when the node is missing also needs updating.

The test should seed only the team totals and one approved sick-leave request for Bone Care on the chosen day, with no CNS IDs at all. It then opens the boss High Noon fragment, picks a team in spinnerSelectTeamForBoss, and checks the sick-leave, reported and unreported counts. That pins down that the chain reaches the team totals without the CNS node.